Several ViewPager calls in the NUX activity use unclear names, A0K and A0Q, so it is hard to see that advanceStep and onBackPressed read the pager's current page and that setup selects the starting page. Other screens that use ViewPager have the same problem. Callers should use the readable names getCurrentItem and setCurrentItem instead. The flow must behave exactly as it does now: the same starting page, the same step lookups, and the same leave and finish logging.

The activity asks the ViewPager for its current page index through A0K in three places. advanceStep does it twice: once to find the current step's fragment, which it checks for QuickFriendingFragment, and once to log the leave and finish events for the step being left before the pager moves. onBackPressed does it to decide whether the current step is "quick_friending". During setup, A0Q selects the starting page. Nothing is broken in behaviour. The problem is readability: a reader cannot tell what these calls do without looking them up.

I'm renaming each call in place to getCurrentItem and setCurrentItem. The other option is a small helper in the activity that wraps the pager, but that would hide the standard names behind one more layer and fix only this file. Other callers, such as FacecastInteractionController, AppointmentCalendarOpener and VideoPlayerDelegate, are moving to the same names. The order in setup has to stay as it is, because the comment says the adapter must be set before the starting page is selected. So setCurrentItem stays after setAdapter and before the page-change listener is attached. Here that listener is still attached through A0Z. Elsewhere the listener setter now goes by setOnPageChangeListener, so I still need to check whether A0Z here is the same method before I touch it.

No logic changes, so there are no new edge cases. A test should pin down three things. The pager opens on currentStepInx. advanceStep logs "leave_" plus the name of the step it is leaving, not the step it moves to. A back press on the quick_friending step still goes to that fragment.